When confirming a new plot with no outline drawn, nothing happens and the "ADD" image tile vanishes. The user should be told to draw the plot outline, with the tile restored. Also, after a failed request, late upload responses should not silently continue the upload chain.

In the confirm handler, the "ADD" tile is taken out of datas before uploading. The inner branch only acts when there is a plot image, uploading it with uploadImage if it is still local. When no outline exists, the handler falls through silently, so the user gets no feedback and loses the tile. I will add an else branch that shows the toast "请绘制地块轮廓" and calls addImg("") to restore the tile, matching what the failure path already does.

In onResponse, a failed request sets imgStatus back to 0, the first stage. Other uploads may still be in flight, and if they succeed after that they probably get dispatched as if the chain had restarted. Setting imgStatus to 2 instead should mean the chain is stopped and late responses are ignored until confirm restarts it. I still need to check that every success handler really treats 2 that way and that confirm resets imgStatus before starting again. A test should check that a failure followed by a late success starts no further uploads, and that confirming without an outline shows the toast and keeps the tile.